The gallery widget misbehaves when the device has no photos, or when the media query returns no cursor. An update then fails instead of leaving the widget alone. Also, deleting one widget can stop another widget's refresh alarm, and after a process restart deleting a widget does not stop its alarm. I want each widget's alarm to be independent and to be cleaned up reliably, and I want updates with no images to be harmless.

The test helper fotoDelWidget finds the widget's ImageView and casts its drawable straight to BitmapDrawable, then reads the bitmap's size. The production side is going to skip updating the widget when getImageId finds no image. With no photos, or with a null cursor from the media query, the ImageView will keep no drawable. The helper would then throw a NullPointerException, both in the tests and in the println where HomeScreen reports what a new widget shows. So I return a readable marker, "ninguna foto", when the drawable is null. That way a widget that never received a picture can be printed and asserted on without crashing.

The println prefix " muestra una foto de " stops reading correctly once the value can be that marker, so I shorten it to " muestra: ". The tests that pair with this change exercise several cases. One is updating with an empty MediaProvider. Another is updating with the provider registered as null. Another is deleting one of two widgets while the other's alarm survives. The last is deleting after the static alarm tables are cleared, where the system alarm must still be cancelled.